Every API task constructor, from RequestTask to the rest, takes a `ResultCallback2`. That name is unclear and says nothing about what it is for. Callers should pass a clearly named callback type meant for API tasks, so the code reads better and is easier to maintain.

RequestTask has three constructors: body with media type, body alone, and no body, which posts an empty JSONObject. Each takes a `ResultCallback2` and hands it straight to the ApiTask constructor with code 99. The "2" suffix tells a reader nothing, and the same parameter type is repeated in every ApiTask subclass: UriPostTask, SettingsTask, LogoutTask, PaymentTask and others. So this is a rename across the whole task family, not a local fix. I will type the parameter as `ApiTaskCallback` and leave the field assignments and super calls as they are. That keeps the signatures parallel with the sibling tasks.

ApiTask's own constructor has to accept the new type, and so do the activities and fragments that implement the old interface. I still need to check those callers. They probably only need the type name in their implements clause or anonymous class changed. If any caller depends on the old name, the compiler will point to it. Behaviour should not change. A test should confirm that each RequestTask constructor still delivers results to the callback it was given, and that the no-body constructor still sends an empty JSON object.